The cached-file check in `AppUtils.checkCachedFiles` is hard to read. Its four local lists of per-file states are named like classes and called "Map", though they are lists indexed in step with the resource name arrays. The drawable list is actually checked against the partner ids, which its name hides. The comment above them cites one of these names as its example. I want the locals renamed to follow normal Java naming and to say what they hold, with the comment kept accurate. Behaviour must stay exactly the same: the same files are checked, the same entries reset, the same settings saved.

Right now `checkCachedFiles` pulls four `ArrayList<String>` values from `AppSession.config`: image, drawable, translation and menu file states. It stores them in locals named `ImagesMap`, `DrawablesMap`, `TranslationsMap` and `MenusMap`. For each entry in the matching `ResourceNames` array it checks whether the file exists under `getFilesDir()`. If a file is missing, it sets that index to "0" and marks `changed`. When anything changed, it writes all four lists back and sets the resource version to "0". The names mislead in two ways. They start with a capital letter, so they read like types. They say "Map" for what are index-aligned lists. And `DrawablesMap` is walked with `ResourceNames.partnerIds`, not with anything called drawables, so a reader has to look twice to see which array drives it.

I am going to rename them to `imageStates`, `partnerStates`, `translationStates` and `menuStates`. I am naming the drawable one after the array that indexes it rather than after its getter. The point of the comment above is that each list stays in step with its array, and the partner name makes that pairing visible where the `set` call happens. I am leaving `getDrawableFileStates` and `setDrawableFileStates` alone. Renaming config accessors would spread the change into other files for no gain in this method.

The only other thing that has to move is the comment. It uses `TranslationsMap[i]` with `jsonFiles[i]` as its example, so it becomes `translationStates[i]`. Otherwise the comment would point at a name that no longer exists. Every use of each local has to be renamed together: the `set(id, "0")` in each loop and the matching setter call inside the `changed` block. A missed one would stop compilation, so the compiler catches it. Nothing about control flow, the `catch`, or the order of writes changes.

Because this is meant to be a pure rename, a test should pin down the existing behaviour rather than anything new. With one file missing from each group, the matching index in each saved list should be "0" and the resource version should be "0". With every file present, none of the setters should be called. I'd also check that the partner list is still the one handed to `setDrawableFileStates`, since that pairing is the easiest to swap by mistake.